The favourites test clicks a list item and fetches the started activity intent by hand. The game-list tests already have a helper that does exactly this and also asserts that the click was handled. The favourites test should reuse that helper so both suites check taps the same way.

In GameListsTest, the private static tap helper finds the ListView. It asserts that performItemClick returns true and then returns the next started activity intent from the Robolectric shadow. FavouritesTest already statically imports openList and shown from GameListsTest. It cannot use tap because tap is private, so it calls performItemClick directly and ignores the return value. That means a click nobody handled would only surface later as a null intent. I'll make tap package-private so it is visible within the package, as openList and shown probably already are.

In FavouritesTest I'll import tap and replace the two manual lines with tap(saved, 1). The test still keeps its own ListView lookup for the adapter assertion. Since GameListsTest spells out shadowOf with its full package name, I'll add a static import and use the short name. The favourites test keeps pinning gameId 95, listId 4 and the shown title for the Alpinist entry.